The habit detail screen's two headers (joined and not-joined) and the habit ranking rows keep their views in holder types with unclear dollar-sign names. The fragments refer to these types, but they are not declared as nested classes of the fragments. Because of that, the build and the ButterKnife binders cannot be relied on to link up. I want each fragment to declare its own holder for these views, with readable names and fields typed to match the layouts. Opening a habit, joined or not, and the ranking list should then bind and show their header and row views reliably.

Today HabitDetailFragment keeps two fields, headerHolder and notJoinedHolder, typed as HabitDetailFragment$ViewHolder and HabitDetailFragment$ViewHolder2. When habit.getIn() is 0, it builds the not-joined holder from vsNotJoinHeader.inflate(), hides ivCover, and fills tvName and tvSort. Otherwise it builds the joined holder from vsJoinedHeader.inflate(), puts "." into tvCountSignIn and tvKeptSignInDays, and makes btnSignIn unclickable. The binder classes target those same dollar-named types. Why the names look like this is unclear, but nothing in the fragment declares them, so I cannot count on the code resolving them.

ButterKnife finds a binder by the holder's class name plus "$$ViewBinder". A static nested class JoinedHolder inside HabitDetailFragment has the class name HabitDetailFragment$JoinedHolder. So the matching binder has to be HabitDetailFragment$JoinedHolder$$ViewBinder, with its type bound written as HabitDetailFragment.JoinedHolder. The same goes for NotJoinedHolder. I will declare both as static nested classes at the bottom of the fragment and rename the two binders to match. Both binders keep their current bodies and ids. HabitRankFragment gets the same treatment: I declare a nested static ViewHolder there with its six fields, and change its binder's bound to HabitRankFragment.ViewHolder. That binder's file name already fits.

I could make the holders top-level classes or hand-write findViewById calls. Nested classes are the better fit here. The binders already carry the fragment's name as a prefix and only need their name and bound changed, not their logic. The fields stay package-private and un-annotated beyond @Bind, so the binder, in the same package, can assign them directly. Each holder's constructor calls ButterKnife.bind(this, view) on the view returned by the stub. That keeps id lookups scoped to the header, which matters because the fragment itself also uses @Bind on its own views.

The field types must agree with what the binders cast to. In the not-joined header, all four ids are required and cast. So ivCover has to be a CircleImageView, tvName and tvSort TextViews, and btnJoin a JoinButton bound to R.id.join_button. In the joined header, tvKeptSignInDays and tvCountSignIn are TextViews, btnRecord is a Button and btnSignIn is an ImageButton. llSetting, llRank, llCount and tvSingIn are typed as plain View, since the binder assigns those without a cast and the fragment only needs visibility and clicks. The name tvSingIn matches the id tv_sing_in, odd spelling and all. I will keep it rather than touch the layouts. This needs imports for Button, ImageButton, TextView, CircleImageView and JoinButton. The rank fragment needs LinearLayout, TextView, CircleImageView and JoinButton.

On edge cases: findRequiredView throws if an id is missing from the inflated header. So each holder must only be built from its own stub, which the getIn() branch already ensures. Each stub can be inflated only once. The holders are created in the branch that inflates them, so the fragment should not build them twice for one view. Other uses of headerHolder and notJoinedHolder further down the fragment probably only touch these fields, but I still need to check that every field they reference exists on the new classes.

A test should inflate each header layout, construct the matching holder, and check that every field is non-null and of the expected type. It should also check that the fragment, given a habit with getIn() of 0, shows the name and sort text with ivCover hidden. For a joined habit, it should see "." in both counters and a non-clickable sign-in button. For the ranking list, binding a row layout should fill all six fields.